When an app's manifest meta-data has no IS_OBB entry, the GET_MAIN_OBB_PATH handler throws inside its run block and never writes a reply, so the caller waits for nothing. A missing entry should be treated as "not OBB" and produce the normal null-path reply.

Right now the handler reads applicationInfo.metaData.get("IS_OBB") and calls toString() on the result. When the key is absent, get returns null, so the toString() call throws a NullPointerException. The generic catch swallows it, and no reply reaches token 1. The code that follows already sends a null string for anything other than the exact string "true", so a missing key only needs to get that far. Wrapping the value in String.valueOf turns null into the string "null". That fails the "true" comparison and falls through to the existing non-OBB reply. I prefer this to adding a separate null branch because it keeps a single path and needs no new reply logic.

A missing metaData bundle is a different case. That still throws and still ends with no reply, and I am leaving it that way. The comment needs updating to say so. A test should check that an absent IS_OBB gives a null reply on token 1, and that "true" still turns on the OBB path.